The calendar tests are pinned to November 2026. They open that month, tap days in it, and compare against literal strings such as "2026-11-20", "12-Nov-26" and the "EVENT DELETED" toast text. The seeded events should instead fall in the month before the current one, so the sample data always describes a recent past month whatever the run date. The tests need to follow that. They should check the same counts, filtering, navigation extras, card date formatting and delete toast for that relative month, and they should pass on any date without being edited.

Today every calendar test assumes the seed's events sit in November 2026. Three tests pass that month to showMonth: the month view for the chosen team, which is also the one behind the "dateclicked" extra, the single-team view, and the filter-and-delete test. Expected values are hard-coded too. The "dateclicked" extra is "2026-11-20", the event card date is "12-Nov-26", and the toast is "EVENT DELETED\nCLIENT CALL\n2026-11-12" in quotes. Once the seed places events relative to the current date, none of these literals will match any more.

The cleanest fix is to compute the month once, as a class-level YearMonth equal to YearMonth.now().minusMonths(1), and build every expectation from it. The other option is to keep the literal and have the seed choose a fixed month. That puts the drift back, and the calendar still has to be navigated to a month far from today. Why the seed uses the previous month rather than the current one is not something the tests decide. Probably it keeps days 12 and 20 in the past no matter which day of the month the tests run. I mirror that choice, and I still need to confirm it against the seed code.

Each expected string needs its own derivation. The "dateclicked" extra and the date inside the toast are ISO dates, so EVENTS.atDay(20).toString() and EVENTS.atDay(12) concatenated into the toast string give exactly the old shape. The card date uses a short month name, so I format with DateTimeFormatter.ofPattern("dd-MMM-yy"). That pattern yields "12-Nov-26" for the old month. It has to use Locale.ENGLISH, though, because otherwise the month abbreviation depends on the default locale of the test run. So I import java.util.Locale. I also need to check that DateTimeFormatter is already imported in this test class.

Edge cases follow from the days the tests touch: 5, 12 and 20. All of them are at most 28, so they exist in every month, including February. The first and last days of the month are never touched, so cells(calendar) lookups by day label keep working for any month. The time "2:30 PM" and the team names ALPHA7 and BETA7 do not depend on the date, and those assertions stay as they are. One real risk remains. YearMonth.now() is read when the class loads, and the seed computes its own date separately. If a run straddles midnight at the end of a month, the two can disagree. I accept that as a rare flake rather than threading a clock through the app.

Beyond this file, the seed that inserts the events has to place them in the previous month on the same day numbers and times. Whatever code reads the date back for the toast and card must keep its current formats. Those changes live elsewhere and need to agree exactly with what these tests now derive.

The tests should still pin down the same behaviour as before. The team spinner has two entries with ALPHA7 selected, and the per-day counts appear in the relative month. Tapping day 20 launches event_logs with the ISO date and team BETA7. The single-team view shows "1" on day 20 and an empty cell on day 5. In the day list, the card date is formatted dd-MMM-yy in English, and the delete toast carries the ISO date.